The fields on ContentItem have misleading names. `description` actually holds the folder name passed as the "nameFolder" extra. `selected` actually decides whether an item opens ColoringActivity or ImageActivity. The names should say what the fields mean so callers stop misreading them.

In ButtonActivityRewardListener, the reward path reads `items.get(stack.rewardIndex).selected` to choose between ColoringActivity and ImageActivity. It then passes `.description` as the "nameFolder" extra. Neither name fits. `selected` sounds like UI selection state, but it is really a coloring flag. `description` is really a folder name. ButtonActivity has the same pattern when it launches an item. The ContentItem constructors make it worse: a parameter named `enabled` feeds `isPremium`, and the resource constructor's parameter is misspelled `resouceID`.

I am renaming the fields themselves to `folderName` and `coloring`, not adding comments or accessor wrappers, so every use reads correctly. Because this is a field rename, every reference has to move in the same change or the build breaks. That covers this listener, ButtonActivity's launch path, the constructors, and GalleryTest's assertions. Other code that builds ContentItems probably still needs a look. Behaviour should not change. The existing test already checks that `folderName` equals `name` and that `coloring` follows whether the folder is "coloring".